The rate card fragment and several other home services screens pass bare integers 0 and 1 to ErrorView.setErrorType. Readers have to rely on comments to know which layout is meant. I want the calls to name the error type, so the generic and network cases can't be swapped by mistake.

Right now configureErrorView sets error type 0 and attaches RateCardRetryListener. showError calls super.showError, then sets type 1 and attaches RateCardErrorRetryListener. The comment above configureErrorView is the only thing that says 0 is for the empty path and 1 is for the error path. The same magic numbers appear in the listing, slots, availability, search, order review and list screens. There, 1 is tied to IOException or showError, and 0 to the empty or non-network case. So the meaning is consistent: 0 is the generic layout and 1 is the network/offline layout.

I'll refer to the named constants ErrorView.TYPE_GENERIC and TYPE_NETWORK rather than keep literals. Local constants in each fragment would scatter the mapping again. The constants must keep exactly the values 0 and 1, because behaviour has to stay identical. I'll also rewrite the comments so they don't mention the old numbers. Retry listeners stay as they are. A test should check that the empty path renders the generic layout and the error path renders the network layout.